The ad component API uses names that do not match what the methods do, which makes every adapter and caller hard to read. Calling onHide() starts a load, onActivity(activity) shows the ad, and onShow() clears per-load state. On the config base, setAdListener takes an ad slot rather than a listener. I want these renamed so each name states its behaviour: load, show, reset, and a slot setter. This applies across the base classes, every adapter, the waterfall, the activity controller, the factory and the adapter tests. Behaviour must stay exactly as it is.

AdComponents declares the lifecycle hooks with misleading names. AdBase has onActivity(Activity), onShow() and onHide(), all as no-ops, and AdActivityHook declares onActivity as abstract. The adapters override them as follows. InterstitialAds builds a new InterstitialAd inside onHide and displays it inside onActivity. The Appodeal adapter clears loadRequested in onShow and registers callbacks and loads in onHide. The waterfall restarts its provider chain in onHide. AdConfigBase stores the slot in a field called adListener, and setAdListener sets it. So the names actually work against the reader: someone reading AdActivityController sees interstitialAd.onShow() followed by onHide() and would not guess that this means "reset, then load."

I am choosing a straight rename instead of adding new methods next to the old ones. Keeping aliases would leave two names for every hook, and subclasses could override the wrong one without noticing. Because the AdBase defaults are no-ops, a subclass overriding a stale name would compile and then quietly do nothing. To stay safe, every override and call site has to move together. That covers InterstitialAds, AppodealInterstitialAdapter, AdProviders, AdWaterfall (its load, loadNext and show delegation), AdActivityController, and the setSlot call in AdProviderFactory. The adListener field becomes slot, which the InterstitialAds getAdName and the waterfall createAd both read. Comments that mention onHide (the static interstitialAd note and the publisher key note) need updating as well. Some other files that override these methods probably need the same check.

The tests should confirm that nothing changed in behaviour. The load helper should call load(). The interstitial test should call show twice while the ad is open and still record only loaded, opened and closed, and a forced load failure should record "failed". In the Appodeal test, reset() followed by another load callback should report "loaded" again. The waterfall test should show through the delegate and report failure after fail-loads is switched on.